The inner adapter that shows the daily sign-in row on the integral screen is called `SignkAdapter`. The stray "k" looks like a typo, and it makes the class hard to find and confusing to read. The same misspelling appears in a field comment. The name should read correctly everywhere it is used. Nothing on the screen or in how the sign list binds should change.

Inside `MyIntegralActivity`, the nested class `SignkAdapter` extends `BaseQuickAdapter<Sign.SignList, BaseViewHolder>`. Its name appears in four places: the class declaration, its constructor, the `signAdapter` field type, and the instantiation in setup with `R.layout.item_sign_list` and `signs`. The Javadoc on the `context` field also mentions it by name. The name is probably just a typo. Searching for "Signk" and renaming every hit to `SignAdapter` is enough. I keep the field name `signAdapter` as it is, because it already reads correctly. I considered pulling the adapter out into its own file, but that goes beyond a naming fix, so it stays a non-static inner class.

This belongs with a wider naming cleanup. `OneAdapter` in `TreatmentsAdapter` becomes `PointsAdapter`. Some loop and local variables in the presenters get clearer names. It is worth checking that nothing outside this activity refers to `SignkAdapter`. As a package-private inner class it probably has no outside users, but I still need to look for reflection or string references. There is no change in behaviour, so no new test is needed. The check is that the project compiles and the horizontal sign row still binds and renders as before.